The product detail screen carries some small dead-weight code that makes it harder to read and triggers "unused variable" warnings. In the buy-button animation callback, a Bundle is created and never used. The same thing happens in the newer product detail screen. The production-intro loop copies each item into a throwaway local before appending it. The flashbuy launch path keeps a second reference to an Intent it already holds. I'd like these cleaned up so the code is tidier and lint is quieter. Behaviour must not change: the intro text, the store chooser and the app launches should all work as they do now.

Three spots in ProductInfoActivity carry redundancy. First, the production-intro builder splits getProductionIntro() on ";" and appends each item plus two newlines, but it goes through a local String s that adds nothing. Second, onAnimationEnd builds a Bundle that nothing in the visible branch reads; the buy beans are fetched and checked directly. Third, in the iflashbuy branch the result of the chained builder calls on intent is stored in a second variable it, which is then passed to startActivity. ProductInfoNewActivity has the same unused Bundle, there named args, in its onAnimationEnd, so I'm removing it there too to keep the two screens consistent.

Inlining items[i] produces the same concatenation. The trailing substring trim and the isEmpty check stay as they are. Dropping the Bundles is only safe if nothing later in those blocks refers to bundle or args. I'm checking the rest of each onAnimationEnd body before I delete them, because a stray reference would fail to compile. For the Intent, addCategory, setComponent, addFlags, putExtra and setData all mutate the receiver and return that same object. So calling them as a statement and passing intent to startActivity launches exactly the same Intent. I'm keeping the chain rather than splitting it into separate statements, to limit churn. The existing comment says this branch doesn't check productId and can open with an empty id. I'm leaving that comment and that condition untouched, because this is cleanup, not a behaviour change.

There's no new logic to test, so the aim is to confirm nothing changed. The intro text built from a semicolon-separated string should match what it was before, including the trimmed trailing newline. Tapping buy with one store should still open it directly, and with several it should still show the chooser. On a device with the flashbuy app, the launched Intent should still carry the same component, flags, the isFlashMedia extra and the data URI.